The FanTing listening test is flaky. After tapping the first book, it waits until the list has two rows. But the book list already has two rows, so the wait can pass before the lessons arrive, and the next assertion then reads a book title instead of "Unit 1 Hello". The test should reliably wait for the book's lessons before checking them.

Right now the test waits for two rows of books, checks that the first is "三年级泛听 上册", then calls performItemClick on row 0 and calls awaitRows(list, 2) again. The book adapter already satisfies that condition, so the second wait tells me nothing about whether the lesson list has loaded. Whether getItem(0) returns "Unit 1 Hello" then depends on timing.

I plan to hold on to the book adapter before the click. Then I wait through SchoolBackend.await until the ListView's adapter is no longer that same instance, and only then assert a count of 2 and the first lesson's title. Comparing adapter identity only works if the screen swaps in a new adapter for the lessons rather than refilling the old one. That fits how the test reads getItem, but I should confirm it in the activity. The row count becomes an explicit assertion after the wait, so a wrong lesson count fails plainly instead of hanging. The other dubbing tests are being tightened the same way, waiting on what the UI actually shows.